When an account starts or joins a team, any screen that is already open keeps showing the old account state. For example, the main screen's drawer header does not show the team. The published account should rebuild when the account's team changes, so open screens pick up the team without a restart.

Today UserAccountInteractorImpl rebuilds the UserAccount in onPreferenceChanged only for two keys, key_account_now and key_account_user_type. The rebuild cancels any pending refreshJob and launches a new one. Team membership is not one of these keys, so starting a team trial leaves the LiveData value stale. The drawer header then never shows the team name until something else triggers a refresh. As I understand the storage, key_is_team_owner is written together with the account's team and dropped when there is no team. That makes it a usable signal for the team appearing or disappearing.

The fix is to add that key to the same condition. It reuses the existing cancel-and-relaunch, which already ensures a newer build wins over an older one. I also update the class comment and add a short note on why this key stands for the team. A key written with the team but not alongside key_is_team_owner would still be missed; that needs a look. A test should start a team trial from an open main screen and wait until the visible drawer header shows the team name.